RtpPacket is imported from several different packages across the media code (network.rtp, protocol.rtp, transport.rtp, net.rtp, common.rtp, rtp.header). RtpVideoFrame is imported from two different locations. One canonical package for each is wanted, so the code builds against a single consistent layout.

This ffmpeg output file currently imports RtpPacket from com.norvanix.network.rtp and RtpVideoFrame from com.norvanix.media.rtp.frame.video.impl. Elsewhere, a sibling file in the same ffmpeg package pulls RtpVideoFrame from frame.video.rtp, and other modules use yet other RtpPacket packages. The RtpPacket class has settled in com.norvanix.rtp.packet, and RtpVideoFrame has settled in com.norvanix.media.rtp.frame.payload.video. Any stale import will stop compiling.

The fix is to repoint the imports. I am not adding aliases or wrapper classes in the old packages, because that would keep the split alive. In this file only those two imports change. The other imports, such as MediaFrame, AudioEncoder and Mp4FileWriter, stay as they are. I still need to check that the moved classes keep the same public API, so that call sites here compile unchanged. I also need to grep for any remaining old package paths in files I haven't touched yet. A full build plus the existing output and encoder tests is the check that counts. No new behaviour needs its own test.